The filter bottom sheet no longer works with its host screen. When the progress bar is gone and the sheet opens, its select and unselect icons go into fields the activity does not use under those names. Probably selectTab(lastFilterType) then marks the current filter on the wrong views, or on none. Tapping the holiday row reaches a listener meant for other work, and the close button's listener is not the one that dismisses the sheet. The sheet should highlight the active filter, filter by holiday when that row is tapped, and close cleanly.

When the progress bar is View.GONE, this click branch builds a BottomSheetDialog from dialog_filter. It looks up four "Select" icons and four "Unselect" images and stores them in tabIcon0 to tabIcon3 and tabLine0 to tabLine3. Then it calls activity.selectTab(activity.lastFilterType) and wires a click listener onto each row and onto closeDialog. The comment notes that selectTab runs only after every view has been looked up, so the assignments have to hit the exact fields selectTab reads.

I think the activity now numbers these fields from one: tabIcon1 to tabIcon4 for the icons and line1 to line4 for the unselect images. The zero-based names point at the wrong fields, or at nothing. I'll map them in row order: birthday to index 1, holiday to 2, task to 3, event to 4. I keep the task and event lookups as they are, with event into line4 and task into line3, so each view keeps its position. Renaming the activity's fields back to the zero-based names would be the other route, but selectTab and the ClickDispatcher3 branches that call selectTab(1) probably already assume the one-based layout. Changing only this call site keeps that consistent.

The listeners need the same care. ActionClickListener's branch treats its arguments as a TagAdapter, a tag string and a TagViewHolder from the task edit screen, so it is the wrong target for the holiday row. ClickDispatcher3 holds the all-events filtering branches that call selectTab, reset displayedEvents and walk events. So the holiday row should get a ClickDispatcher3 with the same kind 2 and the same activity and dialog arguments. I still need to check that kind 2 there is really the holiday filter, not another action. For close, I keep (filterDialog, 0) but use DismissClickListener, which I expect to dismiss the dialog. The birthday, task and event listeners stay as they are.

A test should open the sheet with each value of lastFilterType and check that only the matching icon shows as selected, with the rest showing their unselect image. It should tap holiday and check that the list shows only holiday entries and that selectTab ran. It should also confirm that tapping close dismisses the sheet, and that while the progress bar is visible no sheet opens at all.